The integration search filter screen currently shows only a button, a search field and a count label. Before the user types a query, it should show their recent searches and popular searches. That gives users something useful to tap instead of an empty area.

Right now the activity's setup builds its views by calling add: a Button wired to ClickDispatcher, a SearchView wired to SearchQueryListener, and a TextView kept as countText. Nothing else is placed on the screen. The recent and popular searches UI already exists as a fragment, SearchRecentAndPopularFragments in the search fragment package. The simplest way to reuse it is to give the activity a host view and put the fragment into it, rather than building those lists again inside the activity.

I add a FrameLayout through the same add helper, give it the R.id.container id, and then replace that container with a new SearchRecentAndPopularFragments using the support fragment manager. The id has to be set before the transaction runs so the fragment manager can find the view. I still need to check that R.id.container is defined in the base module's resources. I also need to check whether the fragment needs arguments or a particular host activity type. A test should confirm the fragment is attached to the container once the activity is created.